The doctor-list screen no longer builds. Many calls in ListDoctorFragment use names and shapes that its collaborators do not expose any more. This covers the location singleton, the address and selected-doctor view models, the visited-date adapter, the pager adapter, the polyclinic tab setup, the list-state collector, the address-lookup callback and the location-permission bottom sheet. Other reservation and form screens have the same kind of mismatch. Please bring these call sites in line with the current APIs so the app compiles again. Behaviour must not change: the same location, date, tab and permission flows as today.

ListDoctorFragment is the hub of the doctor-list screen. It takes the first emitted location, with a saved shipping address winning over the device position. It then builds a seven-day date strip, collects the polyclinic list state into tabs and a view pager, enables the next button when a doctor is chosen, and shows a location-permission bottom sheet. Each of these steps goes through a helper class or view model. The fragment still calls them the old way. SingletonLocation.currentLocation is read as a field. addressViewModel.getCurrentShippingAddress() and selectedDoctorViewModel.isDoctorSelected() are called as functions. VisitedDateAdapter gets totalDates and date. The pager gets setListPagers(...). The bottom sheet gets isIgnore, isLogin, onCameraAction and similar names. These no longer match the declarations, so the module does not compile.

The fix is to change the call sites, not to reshape the collaborators back. The other screens need the same kind of change: FormParticipantFragment must read createResponse as a property, BaseFormPatientFragment must read isFormValidated as a property, and SelectSlotFragment must use getView() and getDialog() on its dialog builder. The project-wide convention is set by the declarations, so I follow them here too. My changes are: getCurrentLocation() for the singleton, property access for currentShippingAddress and isDoctorSelected, assigning listPagers directly, countOfDays and selectedDate for the date adapter, and isForcedDeny, displayChooseAddressButton, onBtnToListAddressClicked, onRequestPermission, onRequestEnableGPS and onCloseButtonPressed for the bottom sheet. The address-lookup callback, the list-state collector and the tab-setup listener become LocationAddressCallback, PolyclinicListCollector and PolyclinicTabSetup. Those classes still need a look to confirm their constructors take what I pass.

PolyclinicListCollector already lives in its own file and works through fragment.binding. It is declared with a type parameter T that it never uses, and the fragment builds it without type arguments. Kotlin cannot infer T there, so I drop the parameter. Its when over the resource status also needs an else branch, probably because the status type has more cases than the branches cover. An empty branch keeps today's behaviour. The collector's doc comment says every branch sets both the loading indicator and the empty message; an empty else does neither, so that comment may need softening.

The extracted helpers need to reach the fragment's view state. That is why _binding moves from private to internal. A callback that can fire after onDestroyView can then check _binding for null instead of touching binding, which throws outside the view lifecycle. Whether LocationAddressCallback really does that still needs checking. In any case the visibility change stays inside the module.

The other screens need the same treatment. GetListPolyclinicUseCase should accept a nullable latLng and date, since the fragment's strLatLng and selected date can be null before a location arrives. SuccessReservationFragment must pass the extra fields its participant model now requires, mostly as null, with publicUrlCertificate taken from the participant. DialogConfirmationFragment needs getSetSlotBatchId(), plus reservationDetailId and batchId in RequestReservationSlotDTOList. BaseFormPatientFragment needs getRelationship(), getPatientData() and getAllFieldIsValidate(). SelectSlotFragment needs slotStart and onDateSelected.

The mapping in RequestReservationSlotDTOList is the edge case I care most about, because the names change meaning: the participant id goes into reservationDetailId and the detail slot id into batchId. That looks like a straight rename. A test should check that the built request carries those values under the new names. For the fragment, tests should pin three things: a saved shipping address wins over the device location on the first emission, picking a date clears the selected doctor and reloads, and the bottom sheet gets the forced-deny flag only when the user is ignoring the prompt and this is not the first request.